Location models such as FuelLocation and FlinksterSearchLocation are moving onto a wrapper-based search location base class, so getDetails() no longer returns the plain Details type. The fuel list item view model has to keep building from the new return type without breaking.

Right now FuelListItemViewModel.setData casts the search item's location to FuelLocation and stores getDetails() in a variable typed as Details. From that it reads the address, and it sets the title from getName(). FuelLocation is being moved off SearchLocation and onto SearchLocationWrapper, and its constructor now passes DetailsWrapper.getEmpty() and CslDetailsWrapper.getEmpty(). That makes it likely that getDetails() now returns DetailsWrapper, so the Details declaration here would stop compiling.

The smallest fix is to retype the local as DetailsWrapper and swap the import. I want to avoid converting back to Details, because that would add a mapping step the view model doesn't need. I'm assuming DetailsWrapper exposes getAddress() and getName() with the same types; I still need to check that, along with the rest of setData, which uses address and details further down. A default FuelLocation now starts with empty wrappers, so I should confirm what getAddress() and getName() return in that case. A test should bind a FuelLocation through setData and assert that the title equals the details' name.